The main-screen tests leave several visible behaviours unchecked. Nobody asserts that the update banner appears when the server's release asks for an update. Nobody asserts that the month label reads "本月支出". The back-button test only opens a record from the drawer's today list and never from the month list, and it never checks that the menu still works after the first "再按一次退出程序" toast. The record fixtures and the `withRecords` setup are also duplicated or borrowed across test classes. The suite should cover these paths and give every main-screen test one shared set of fixtures.

Right now MainScreenTest defines its own static `record(...)` builder and a package-level `withRecords()`. The latter seeds three rows: a today lunch of -25, a today pay of 100 and a last-month taxi of -40. RecordEditTest keeps a second `withRecords()` with only two of those rows, and MenuTest reaches into `MainScreenTest.record`. So the same fixture lives in two places with different contents, and other test classes depend on a test class for a helper. I am moving `record` and a single three-row `withRecords` into MainCase, the shared base, and deleting the copies here. RecordEditTest then sees the pay row too. Its "first today row" click probably has to become the second child, because the later pay sits above lunch. That needs checking there.

`ledgerShowsTodayMonthsAndTotals` already pins 25.0 for the first total and the money field. I am also asserting the label under R.id.out reads "本月支出". That text is what the user reads next to the number, and nothing guards it today.

`reportAndMenuButtons` only covers the report header and the drawer. The server case that backs these tests returns a release asking for an update (Status 2), so the banner with id `upate` should be VISIBLE on a plain `startMain()`. The odd id spelling is the project's own, and I use it as it is. I am renaming the test to say it also covers the banner. The drawer-opening steps are a click, then a loop that idles and draws frames until the drawer slides in. I want to reuse them, so they become a static `menuOpens(main)` returning `isDrawerOpen(Gravity.LEFT)`. The callers assert on its result. I keep it in this class rather than in MainCase, since only main-screen tests need it for now.

The back test currently opens a detail through `drawer.thirdLayout`, the drawer's today list. Opening a record from the expandable month list is a different entry point and goes untested. I fetch the child view for group 1, child 0 from the ExpandableListView's adapter and click the first child of its `ll` row. I then expect the same "fragment_detail" to appear and the same back sequence to hold. Group 1 is the month the group-header test also reads via `getGroup(1)`, so the index matches what the list exposes.

The edge worth pinning is the state between the first "再按一次退出程序" toast and the final back press. The activity must not be finishing, and it must still respond to the menu. Calling `menuOpens` there catches a regression where the toast path leaves the drawer unusable. The next back press should still finish the activity, so opening the drawer must not reset the double-back state. If it does, the test tells me.

Last, the group-header test ends with `drawer(main).lastGroupCount > 0`. That reaches into DrawerFragment internals rather than anything visible, and the header's visibility and date text already pin the behaviour. I am dropping it. After these moves the file should only need `Calendar` and `DetailDBHelper` if something else still uses them. I will check the imports once the helpers are gone.